The code passes bare integer literals to Android and JCE APIs: mode 0 for shared preferences, 2 for Base64 flags, 1 and 2 for cipher modes, 0 and -1 for permission states, 1 for intent flags. Comments have to explain what each number means. These should be readable without decoding, and the tests should match.

Across the handler, the activity and the biometric write callback, calls like getSharedPreferences("lantenex_secure", 0), Base64.decode(encoded, 2), cipher.init(encrypt ? 1 : 2, ...) and addFlags(1) depend on magic numbers. Several comments exist only to say things like "0 is PERMISSION_GRANTED" or "flag 1 grants read access". I am replacing each literal with its framework constant: Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.ENCRYPT_MODE and DECRYPT_MODE, PackageManager.PERMISSION_GRANTED and DENIED, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants have the same values, so behaviour does not change. The comments that only decoded numbers can be dropped or shortened.

The secure storage test opens the same "lantenex_secure" preferences file with mode 0 to check that the stored token is not plaintext. It should use Context.MODE_PRIVATE like the production code, which means adding the Context import. The test still checks the same things: a get with no value set returns null, set then get round-trips, the stored form differs from "s3cret", and delete clears it.